On the course details screen, a course that is free for members (feeType 1) still sends VIP users to WeChat payment when they tap buy. Only fully free courses (feeType 0) skip payment today. Members should get members-free courses through the same free ordering path as free courses. Non-members, and any course with another fee type, should still go through WeChat pay.

The buy button handler reads the good's id and checks `details?.feeType == 0`. Only in that case does it call `viewModel.freePreorder(goodId, courseId)`. Every other value, including 1, goes to `viewModel.weicharPay`. So feeType 1 is treated like a paid course, whoever the user is. The fix widens the condition: feeType 1 also counts as free when the user is a member. I read membership from the "vipGrade" int that `SpUtils.instance()` holds, and treat any grade of 1 or more as a member. That int is probably written at login or on profile refresh, and I still need to confirm where and when it is written. If it is missing it defaults to 0, so an unknown user falls back to paying, which is the conservative choice. I pull feeType into a local so the nullable value is read once.

Checking membership locally keeps the change small. It does mean a stale grade could choose the wrong path, and the backend should decide whether freePreorder is allowed anyway. The class doc comment needs updating to describe the new rule. Tests should pin down four cases: feeType 0 calls freePreorder whatever the grade; feeType 1 with grade ≥ 1 calls freePreorder; feeType 1 with grade 0 or unset calls weicharPay; a null details calls weicharPay.